Item click and long-click listeners on PdfAdapter, and on the other list adapters (video, storage, recent, other-document, audio, video album, zip), are held statically. When one of these adapters is in use in more than one place, whichever screen sets its listener last receives every tap from every instance. That routes clicks to the wrong screen and can keep an old screen alive. Each adapter instance should deliver taps only to the listeners set on that instance. The code comments that describe the shared behaviour need to be updated to match.

Today PdfAdapter declares listener and longClickListener as private static fields. setOnItemClickListener and setOnLongClickListener assign them through the class name, and the comments say so outright: the last listener set is shared by every PdfAdapter instance and all of their holders. The view holders are inner classes that register themselves as the row's click and long-click handler. Taps on the check area are the exception and go to documentSelect. Because the listener fields are static, two live adapters cannot have different handlers. A listener pointing into an activity or fragment also lives on after that screen is gone.

The fix is to drop static from both fields and have the setters assign this.listener and this.longClickListener. The holders are non-static inner classes, so references to listener from inside them probably resolve to the enclosing adapter's field without further edits. I still need to check that no holder is a static nested class. Keeping the static fields and clearing them when a screen is destroyed would not help, since two visible adapters would still share one handler. The same pattern appears in VideoAdapter, StorageAdapter, RecentAdapter, OtherDocumentAdapter, AudioAdapter, VideoAlbumAdapter and ZipOpenAdapter, so I change them all the same way and rewrite most of the comments that say "static".

The holders still call the listeners without a null check, so each instance must now have its listener set before the first tap. Callers that relied on another instance's setter would now crash, and those call sites still need a look. A test should build two adapters with different listeners and confirm that each row tap reaches only its own adapter's listener.